In the payment activity, the error handlers for the trade-detail lookup and the auth confirmation keep the returned error text in a local named just "er". The name is cryptic and makes these handlers harder to read and maintain. It should say what it holds, and the behaviour and dialog text must stay exactly as they are.

Today, showTradeDetailError and handleAuthError each read response.getReturnMessage() into a local called "er". If that local is null or empty they fall back to "請稍候，再試試看！" and pass it to showAlertDialog. After that, one handler either calls finishWithRedirect when isFromOutside is set or takes the else branch, and the other calls resetPointInput. The only problem is the name. "er" could mean error, error code or something else, and the code sits beside an int code parameter, which adds to the confusion. I'm renaming it to errorMessage in both methods. This goes with similar cleanup elsewhere in the codebase, such as ph becoming phone.

This is a pure rename. I keep the null check, which is already covered by TextUtils.isEmpty, so the logic stays untouched. The local is reassigned, but that is fine because the lambda never captures it; only the call to showAlertDialog uses it. No behaviour changes, so no new test is needed. The existing checks should still pass: the fallback text appears when the message is empty, and the server message appears when it isn't.